In the follow tab bar, unselected tabs do not render correctly when there are more than two tabs: only one unselected tab shows its label and the others appear blank or lose their styling. This happens for both the regular and the rank variant. Every unselected tab should show its own normal-style view with its own text, while the selected tab keeps its selected look.

Right now `FuRongFollowTabLayout` inflates `normalTabView`, `selectedTabView` and their rank counterparts once. It hands the same normal instance to every unselected tab through `setCustomView`. A View can have only one parent. As each tab takes the shared view it is pulled out of the previous tab, so it ends up in the last unselected tab and the earlier ones are left without a custom view. The text written to `tv_tab` afterward also lands on that one instance, so the last write wins. The selected views don't have this problem, because only one tab is selected at a time. Sharing them is fine and keeps that allocation saving.

The fix is to give each unselected tab its own view by passing the layout resource, `R.layout.tab_layout_item_furonng_normal` or the rank normal layout, to `setCustomView`, so TabLayout inflates a fresh view per tab. The `tv_tab` text assignment then targets that tab's own view. I'll update the field comment so it no longer claims the normal layouts are shared. `normalTabView` and `rankNormalTabView` are probably unused after this, and I need to check for other references before deciding whether to drop them. A test should use three or more tabs and check that every unselected tab has its own custom view with the correct text, in both modes.